The data entities and response beans each map server JSON keys to fields with their own name annotation: json.JsonKey in some files, h3.FieldAlias or h3.b_2 in others. GroupsAccounts uses json.JsonKey, and its keys only map through whatever reads that annotation. Every class should declare its key names one consistent way that Gson reads. The exact server keys must stay unchanged so parsing keeps working.

Today GroupsAccounts imports json.JsonKey and puts it on every field: GroupName, RowVersion, GroupSourceID, GroupTypeID, BranchName, ID, UserName, EnterTime and GroupDescription. One field carries a key that differs in case from the field name: rowVersion against "RowVersion". For that field, the key mapping only happens if the parser honours that annotation. Other beans use h3.FieldAlias or the unclearly named h3.b_2 for the same job. I want one convention across them all, so I am moving to Gson's SerializedName and keeping each key string exactly as it is.

I swap only the import and the annotations. Field types and the getters stay as they are. GroupSourceID and GroupTypeID are still primitive ints that read 0 when absent, while ID stays a boxed Integer that stays null. EnterTime stays a String, unlike CurrencyEntity's Date. Code that parses these classes probably needs a look to confirm it goes through Gson. A test should parse a sample GroupsAccounts payload and check that rowVersion is filled from "RowVersion". It should also check that missing GroupSourceID and ID give 0 and null.